In MarqueeText, the field that holds how far the text spills past the widget's width is named as if it were the full text width. That misleads anyone reading or changing the scrolling code, where it serves as the scroll range and divisor. The name should say what the value actually is.

In the paint code, the field currently called textWidth is set to Math.max(0, font.stringWidth(text) - getItemWidth()). That is the number of pixels by which the text is wider than the item, not the text's width, and the comment above it already says so. The value gates scrolling (it must be non-zero, with looping or focus), it is recomputed after the padding spaces are added, and it is the modulus and divisor in the bounce calculation built on relTime. Because of the name, a reader might assume the bounce runs across the whole string, or might later use it as a real width. I am renaming it to overflowWidth. I am not adding a comment next to a misleading name, because the comment already exists and the name still misleads.

This is a rename only. Every read and write of the field has to change together, so the non-zero guard stays in front of the divisions and behaviour does not change. The field is private, so nothing outside this class should refer to it. It is still worth searching the project for the old name in case something uses it by reflection or in documentation. A test would check that scrollX bounces between 0 and minus the overflow exactly as it does now.